The base activity's binding setup does not build cleanly: it leaves a stray expression and calls library methods whose names are unclear. Every activity needs its layout set as content and bound through the standard data binding path, with bindings flushed before first display.

Right now `initBinding` calls the activity's own `setContentView(layoutId)`. It then looks up the `android.R.id.content` group and hands it, an offset of 0 and the layout id to `DataBindingUtil.a`, whose meaning is unclear. Before that sits a bare `DataBindingUtil.a` statement that does nothing useful. At the end, `binding?.r()` is called, which is also unclear. I could keep the manual two-step route and only rename the call, but `DataBindingUtil.setContentView(this, layoutId)` sets the content and binds the views it adds in one call. That keeps the view-counting logic inside the library. For the final flush, `executePendingBindings()` is the clear public equivalent.

The `viewModel ?: createViewModel()` guard stays as it is. The generated binding classes change with this to read `DataBindingUtil.sMapper`, and layout references such as `register_profile` probably need checking too. A test should start a subclass activity and check three things: the binding is non-null, its root sits under the content view, and `createViewModel` runs only when no view model is held.